In the news tab, pulling up for more items can leave the "正在加载..." loading tip stuck under the list. It happens in two cases. The first is when the first page has not arrived yet, so there is nothing to continue from. The second is when the "more" request fails because there is no network; the error toast shows, but the footer keeps spinning. In both cases the list should look settled afterwards. Nothing extra should load, and the existing items should stay as they were. The news screen should also only react to its own app's news broadcast.

Today the news fragment, InformationTwoFargment, handles onFooterRefresh by opening a progress dialog and starting a thread that fetches Api.GET_INFOS. It does this without checking whether any page has arrived. The first page comes in through a broadcast that MainActivity sends under the "qzzx" extra. The handler branch that deals with a network failure stops the progress dialog and shows the toast_network_null toast. It never tells mPullToRefreshView that the footer refresh is over, so the footer stays in its loading state.

There are two fixes in the fragment. First, if list is still null when the footer refresh fires, I call onFooterRefreshComplete and return before starting the dialog or the thread. Second, the failure branch calls onFooterRefreshComplete next to stopProgressDialog. I could try to keep the pull gesture from starting at all until data is present, but that would reach into the pull view's own logic. An early guard in the callback is smaller and keeps the view generic.

The broadcast handling needs to change with it. The fragment registers its receiver on the activity with registerReceiver and never unregisters it. MainActivity sends the news with a plain sendBroadcast. I am moving both sides to LocalBroadcastManager, so only this app's own GET_NEWS_BC reaches the fragment. I am also adding onDestroyView to unregister the receiver and stop mRequestQueue. That way a fragment torn down in a test, or on the device, does not leak its receiver or keep requests going. The send side and the receive side must switch together. Otherwise the first page would never arrive, so MainActivity changes in the same step.

For the tests, I host the fragment alone in a bare FragmentActivity, where no main screen sends the first page. Pulling up there must not leave "正在加载..." in the pull view's texts. With the guard in place, no dialog and no thread should start at all.

For the failure path, I log in, open the news tab and wait for the adapter to reach 10 items. Then I scroll to the last one. To fake a lost network without touching app code, I bind a ServerSocket to get a free port, close it, and install a ProxySelector that sends every request to 127.0.0.1 on that closed port. I restore the old selector in a finally block so later tests are not affected. After pulling up, I take the latest dialog from ShadowDialog and wait for it to stop showing. That tells me the failure branch ran. This assumes the request actually goes through the JVM's default ProxySelector; if the HTTP stack ignores it, the test would hit the real server instead, which is worth checking.

The assertions pin down two things. The adapter count stays at 10, so a failed "more" changes nothing, and the loading tip text is gone from the pull view. A possible race: the dialog may close before the footer call runs. Both calls sit in the same handler branch on the main looper, so waiting for the dialog to close should be enough.